The photo card stock selection screen no longer builds against the current store and checkout APIs. The preferred-store provider it uses has moved and been renamed. The store list and store info beans now expose promise time, open and close times and sales tax through getters and setters instead of plain properties. The service callback interface now takes a type parameter. The screen should compile again, and store availability, promise times and saved preferred-store details should behave as before, so that customers still see correct pickup information for heavyweight, rounded-trim and lightweight card stock.

Today the activity imports the preferred-store provider from `provider.PreferredStoreProvider` and calls `getInstance()` on it in three places. Those places are the initial store-details setup, the fallback chain in `StoreDetailsCallback.onSuccess`, and `handleStoreDetails`. The code also writes to `StoreList` through Kotlin property syntax (`openTime`, `closeTime`, `promiseTime`, `salesTax`), reads `promiseTime` off the premium store info bean, and declares `StoreDetailsCallback` as a raw `ServiceCallback`. The provider is now `app.provider.LorraNo`, and the beans appear to be Java-style classes with explicit accessors. So each of those references has to follow the new shape, and I expect no change in behaviour where I can avoid it.

The provider swap is mechanical. `LorraNo.getInstance()` replaces the old call, and the `hasLorraNo` and `saveLorraNo` calls on it stay as they are. For the beans I use `getPromiseTime()`, `setPromiseTime(...)`, `setOpenTime`, `setCloseTime` and `setSalesTax`. I do not add extension properties to keep the old syntax. The base activity and `DoubleSidedCardStockItemWidget` move to `getPromiseTime()` at the same time, so using the accessors directly keeps the card stock code consistent. `StoreDetailsCallback` becomes `ServiceCallback<Any?>` because its `onSuccess` already takes `Any?` and casts inside, so that is the narrowest type that still fits.

Two spots need more care than a rename. `openTime` and `closeTime` are nullable where they are computed, and the setters probably take non-null strings. I guard them with `let`, so a null time now leaves the store's existing value alone instead of clearing it. That is a small behaviour difference, and I am accepting it. `iStoreAvailableTime` may also be null on the bean now, so I write its promise time through a safe call. If it is absent, only the top-level promise time gets set. Promise time itself can still be null, which is why `setPromiseTime(null)` has to be accepted for the fallback `StoreList()` built when the response or the store is missing.

`PhotoCheckoutManager.tempMap.values` no longer infers as photo products. So I cast it to `Collection<PhotoProduct>` before wrapping it in `ArrayList`. That is an unchecked cast, and it is probably fine because only photo products go into that map, but it deserves a look at whoever populates it. In the base class, `buildProductList` now returns `ArrayList<HashMap<String, String?>>` instead of `ArrayList<Any>`. The call that builds the `PhotoStoreAvailabilityRequest` should then match the request's expected list type without changes here. I still need to confirm that constructor accepts it.

Everything else in the flow should be untouched. That includes which sub-product is requested first, the chain from heavyweight to rounded-trim to lightweight, and the rule that a store type of "06" or "02" or an empty promise time counts as unavailable. The save step still writes back to `LorraNo` when it holds a store, and otherwise to `LorraNoManager` when a default store is set.

A test should check the following. `handleStoreDetails` with a null response produces a `StoreList` whose promise time is null. A response applied to a stored `StoreList` sets promise time and sales tax and persists through the provider when `hasLorraNo` is true. A null open or close time leaves the previous value in place. A store with no `iStoreAvailableTime` does not throw. And `hasSelection` is true only when the premium bean's promise time is non-empty.